In the conversation screen, when a send's network request fails, nothing happens: the user sees no message. When the chat send itself errors, the screen stays locked and no further message can be sent. Failures should be reported, and a failed send should let the user try again.

The two Retrofit calls in ConversationActivity have empty onFailure bodies. Network errors are dropped silently. The RongIM send callback is similar: onSuccess resets isSend to true, but onError does nothing. That means isSend stays false after a failed send, and presumably every later send attempt is blocked. I'll show t.getMessage() through ToastUtil.ToastMsgShort in both onFailure handlers, matching the pattern in the other activities. In onError I'll set isSend back to true so the guard lifts whether the send succeeded or not. I'll also update the comment on isSend to say this.

I'll leave the handler message to MsgFragment as success-only. A failed message shouldn't be posted as sent. If isSend is set to false before the Retrofit call, a network failure there probably leaves it stuck as well. That still needs a look. A test should force a RongIM send error and check that a second send goes through. It should also fail a request and check that the error toast appears.